The time picker dialog binds its layout through the generated DialogTimePickerBinding from the jp.co.calsazo.brabebex databinding package. Other code imports R from jp.co.benesse.brabebex, so the package origins disagree. The dialog should bind through the app's own dialog binding type, so both binding paths share one type and stay consistent.

Right now TimePickerDialogFragment declares its binding as DialogTimePickerBinding, imported from jp.co.calsazo.brabebex.databinding, and gets it through viewBinding(DialogTimePickerBinder). That binder is an object implementing (View) -> DialogTimePickerBinding that calls DialogTimePickerBinding.bind(view). Both files depend on that generated class. I am changing the fragment and the binder together to use DialogBinding from app.binding. The binder's function type, invoke return type and bind call all have to switch, or the fragment's delegate will not type-check. Keeping the binder as a named object, rather than passing a method reference straight into the delegate, keeps call sites untouched.

One thing still needs a look. setupPickers reads label1 and probably other views through the binding, so DialogBinding must expose the same view properties and a compatible bind(View). Other users of the old type probably need the same swap. A test should open the dialog and confirm that the binder returns a DialogBinding whose label1 shows the time string.